The count picker screen holds its "tap to edit" tip label in a field whose name is misspelled: it reads "Mesage" where "Message" is meant. The same kind of typo appears elsewhere in the codebase. I want this field named correctly so the code reads cleanly and searches for "message" find it. The rename should not change any behavior.

In CountPickerActivity the field pickerTapToEditTipMesageTextView is a private TextView. It is bound from R.id.picker_tap_to_edit_tip_message_text_view, and that resource id is already spelled correctly. Within the lines I'm touching, the field is used in three places. In updateVisibleCountSettingContainerView it gets its alpha set to 1 or 0.3f, together with countSettingContainerView. In the method that does the findViewById bindings it is assigned. Near the end of the class its visibility is set to GONE. Since the field is private, a rename to pickerTapToEditTipMessageTextView only has to cover those sites in this one class. It won't change the layout XML or any caller.

I'm keeping this as a plain identifier rename, not a restructuring of how the view is looked up. That keeps the change easy to review and free of side effects. It sits alongside similar spelling fixes elsewhere, such as PurchaseListener and ShareServer.upload. I still need to check that no other reference to the old name remains in the class, or the build will fail. The compiler will catch any I miss, so no dedicated test is needed. A quick manual check should confirm the tip still dims with the container and still hides where it is set to GONE.